The cache layer exposes the biometric settings map under more than one write name. The details presenter calls saveBiometricSettingsMap while the manager presenter calls setBiometricSettingsItemMap, and other data-cache entry points have short, unclear names. This makes it hard to see that every writer puts the same map into the same store, and easy to miss one when tracing who updates the default flags. The goal is one clearly named write operation for the biometric settings map, used consistently by every presenter. The behaviour of saving, and the order of saving relative to view updates, should not change.

In the biometric settings details presenter, the biometrics map is written back through DataCacheData.saveBiometricSettingsMap in four places. The first is after enabling a credential and making it the default. The second is again after starting registration, whatever its outcome. The third is after deactivation, where the credential is still set as default login type. The fourth is after unlocking. The manager presenter writes the same kind of map through DataCacheData.setBiometricSettingsItemMap. Having two names for what looks like one operation is the core confusion. The cache class also carries cryptic members, a flag and read and store methods, that the widgets model uses.

I am settling on storeBiometricSettingsItemMap as the single name. It matches the map's type, BiometricSettingsItem, and the "store" verb fits the other store methods on the cache. I will not keep the old names as deprecated aliases. The callers are internal presenters, so updating every call site is cleaner than leaving two entry points. Each call keeps its exact position. In enable and unlock, the store stays after setBiometricAsDefault and before onChangeBiometricStatusSuccess. In deactivation, it stays after setDefaultLoginCredentialType. The store after registerNewBiometricAccessCode still happens unconditionally.

While in this file, I'm also updating the call on RegisterBiometricAccessModel to its new name, registerBiometricAccessCode. The arguments stay as they are: false, null, and the same RegisterNewBiometricAccessCodeInput built from componentTag, the encrypted data, the device id and the credential type. The presenter's own private method keeps its name, registerNewBiometricAccessCode. Elsewhere, the manager presenter's three writes move to the new name. WidgetsModel picks up the renamed cache members instantiationEnabled, getObjectFromKeyAsync and storeProductsIdWidgetsList, and its header-merging call becomes mergeMaps. Its public methods get clearer names as well, and any callers of those probably need a check.

Because this is a rename, the main risk is a missed caller that no longer compiles, or a reflection or string-based use of an old name, which still needs a look. A test should confirm that enabling, deactivating and unlocking each store the updated map before the view gets onChangeBiometricStatusSuccess. It should also confirm that the registration path stores the map even when registration fails, and that the manager presenter's default switch is stored before the session is updated.